Request cache durations across the app are written as bare numbers like -1L and 0L. A reader has to know RoboSpice's conventions to tell "always fetch fresh" from "always use the cache". The calls should state that intent by name, so the code is easier to read and harder to misuse. Behaviour must stay the same.

Today ConnectionsActivity calls performConnectionRequest(-1L) in two places. One is the reload path right after removeDataFromCache(ConnectionList.class). The other is in onStart, which reloads on every start. Other screens pass -1L or 0L straight into execute or getFromCacheAndLoadFromNetworkIfExpired. In RoboSpice, -1 means the cached data is always treated as expired, and 0 means it is always returned. Those meanings are not visible at the call site. AuthorFeedFragment's `refresh ? -1L : 0L` is a good example of how easily the two could be swapped unnoticed.

I'll import com.octo.android.robospice.persistence.DurationInMillis and use ALWAYS_EXPIRED in place of -1L, and ALWAYS_RETURNED where 0L is meant. I'm not adding a local constants class, because the library already names these values. This should only work if the constants equal -1L and 0L, which I'll confirm before relying on it. The same swap is needed in ConnectionsFragment, the wizard, the post-writing screens and the feed fragment. Nothing in the logic changes, so the existing behaviour tests should pass as they are. A check that remaining call sites use no bare -1/0 durations would keep this from drifting back.